Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, fetching the recharge order list, opening the Mine tab, tapping a view and idling the looper, and entering an SMS code. These copies drift and clutter the tests. The goal is one shared definition of each helper that every test class uses.

CourseShopTest declares its own private Activity.text(id) and an orders() helper. orders() calls getRechargeRecords with RechargeRecordReq(10, 0) and unwraps data twice. PayAndRedeemTest has identical copies, and it also has a mine() helper that MineTest duplicates. LoginTest and ProfileTest both carry View.tap() and enterCode. The cause is plain copy-and-paste, and AppTest is the natural home because every one of these classes already extends it. I'm moving these helpers there as protected members rather than into a separate utility object. They depend on the base class's server, app, open, waitFor and shadowOf, so putting them anywhere else would mean passing that state around.

In this file the change is only deletion. I drop the private text and orders helpers and the RechargeRecordReq import, and the existing calls then resolve to the inherited versions. I must keep the private helpers that are specific to this file, such as rv, item, shown and click. Kotlin won't allow a private member to shadow an inherited protected one with the same signature, so every duplicate has to go. MineTest's View.text(id) has a different receiver and can stay. No new test is needed. The existing suites should compile and pass unchanged.